The ringtone test finds the "Set as ringtone" entry in the row's overflow popup by searching the topmost window for the English label and then climbing parents until it reaches a ListView. That ties the test to the displayed wording, to the window stacking order and to the popup's view layout, so a change to any of them breaks the test even when the feature still works. The test should open the row's menu, pick the ringtone entry by its menu id and click it, without depending on label text or window internals.

Today the helper takes the LibraryActivity and the row. It clicks the row's time holder to open the ⋮ menu and idles the main looper. It then pulls the view list from the ShadowWindowManagerImpl of the activity's window manager and assumes the last window is the popup. It runs findViewsWithText on "Set as ringtone" in that window and walks up parents until one is a ListView. Finally it clicks the item at the position of that view. Each of these steps can break on its own. The string comparison ties the test to the label and the locale. "Last window" depends on the order in which windows get attached. The parent walk ends in a failed cast if no ListView encloses the item, and found.get(0) throws if nothing matches.

Robolectric's application shadow exposes the latest popup window. The overflow menu is a popup whose content view is probably the ListView holding the menu adapter, so I can read the list directly. The adapter's items should be MenuItem instances, which means I can compare getItemId against R.id.set_as_ringtone and click that position with performItemClick(null, i, 0). This matches on the stable menu id and needs no view lookup at all. I still need to confirm that the content view really is a ListView and that getItemAtPosition returns MenuItem; if it does not, the casts will fail loudly, which is acceptable in a test. With that approach the activity parameter has no use, so I drop it and update both call sites. The Shadow, ShadowWindowManagerImpl, ArrayList and List imports go away, and MenuItem and RuntimeEnvironment come in.

The loop does not stop after the first match. If two entries ever shared the id, both would be clicked. With unique menu ids that should not happen. If no entry matches, nothing is clicked and the later assertions fail, which exposes the problem. I keep idling the looper after the click so the ringtone write and the toast finish before the assertions run.

Separately, the Picasso provider setup is moving out of the singleton reset into its own TestSupport.startPicasso call, which Screens.start and the onboarding test now invoke. The ringtone test gets its library through the existing screen helpers, so it probably picks this up without further change. The test should still pin down both paths: with the write-settings app op errored, the entry is created but the system ringtone stays unset and no activity starts; with the op allowed, the system ringtone points at a valid entry and the "ringtone changed" toast appears.